Across the Rails and Ruby plugin code, many methods compute a value into a local variable and return that variable on the very next line. Examples are the rename, namespace, inspection and resolve paths of RailsRoutesNamespaceRefParam. The temporaries add nothing: they carry no extra meaning and they trip the "redundant local variable" inspection. The task is to return these expressions directly, so the code reads more cleanly and the inspection warnings go away. Behavior must stay exactly the same, and the existing explanatory comments should be kept.

In RailsRoutesNamespaceRefParam, several methods store a result in a temporary and then return it on the next line. handleRename holds the underscored name from NamingConventions.toUnderscoreCase. The namespace method holds an FQN chosen by a ternary that falls back to FQN.INVALID when module or blockCall is null. The inspection branches hold results from InspectionResult.createProbablyAcceptibleResult and createOkResult. The resolve path holds Collections.emptyList() for an empty name. None of these locals is read twice or named in a way that documents anything. The comments above them already explain the intent.

My plan is to inline each of these into the return statement. The other route would be to keep the locals and suppress the inspection, but that keeps the noise for no gain. One branch assigns to a local named result and returns it; I leave it alone. The point is mechanical equivalence, not rewriting logic. Inlining the raw List local also drops a raw type. Collections.emptyList() then infers its element type from the method's return type, which should still compile; I need to check that during the build. The ternary keeps its exact condition, module != null && blockCall != null. The same cleanup goes into the other files that carry this pattern, such as RubyTestCreator, I18nTranslateReference, the gem providers and the path providers.

No new tests are needed. Existing tests for routes namespace completion, rename and inspection should pass unchanged. They confirm that nested namespaces still resolve and that outside a routes block the result is still FQN.INVALID.